Cached answers never come back from the local cache. When a stored entry is read, its "data" JSON is parsed with no target type, so the cached value cannot be rebuilt as the loader's data type, and screens always wait for the network instead of showing what was saved. The loader should restore the cached value as the exact type each loader declares, including generic types like lists. The subscription handling should also use the reactive library's standard disposable types, not the unclear short names it uses today.

Right now the cache-read path calls `JsonConfig.gson.a(dataStr, null)`. The target type is null, so Gson has nothing to build. That call can never yield a usable `T`, and the `saveData` / `notifyLoaded` branch that depends on a non-null result never does its job. Since `T` is erased at runtime, the type has to come from the class hierarchy. I'll add an overridable method that walks up from `getClass()` until `getGenericSuperclass()` is a `ParameterizedType`, then returns its first type argument. For a subclass of `CachedDataSource<Foo>`, the walk stops at once on the subclass itself and yields `Foo`. A `List<Foo>` argument keeps its element type. Passing a `Type` rather than a `Class` is what lets Gson handle those generics.

I chose this over an abstract method or a constructor parameter. Either of those would force every existing subclass to change. The method stays public, so odd hierarchies can override it. Two edge cases remain. An intermediate class whose first type argument isn't the data type would give the wrong answer. A raw subclass would walk past `Object` and hit a null superclass. Both are worth checking across the existing loaders.

The rest of the change moves to the public Gson and RxJava 2 API. That means `CompositeDisposable` with `add`, and `Disposable` in `addDisposable`. `BaseObserver` becomes an `Observer` whose `onSubscribe` takes a `Disposable`. `CachedDataSource` writes with `toJson`. A test should save a value through a concrete loader and read it back as the same type, including a generic list. It should also pin that a null disposable is ignored and that the container is created lazily.